Paper particles ignore their parent's alpha when they draw. A fading parent group still shows them at full opacity. After drawing, the batch alpha is forced back to 1 instead of its earlier value, so anything drawn afterwards can lose its transparency. Particles should respect both alphas and leave the batch as they found it.

In `SimpleFlyingPaperParticle.draw`, the batch color's alpha is set to the particle's own `alpha` before drawing `textureRegion`. The `parentAlpha` passed into `draw` is never used for the texture. After the draw, the alpha is set to 1f, as the existing comment notes. That causes two problems. A parent fading out has no effect on the particle. Any alpha the batch carried in, such as one set by an enclosing draw, is replaced by full opacity for whatever is drawn next.

I will multiply the particle's `alpha` by `parentAlpha`, which is the usual way to compose alpha down a scene tree. I will also save `batchColor.a` before the change and restore that saved value afterwards instead of 1f, and update the comment to say so. The restore happens before `super.draw(batch, parentAlpha)`, so the parent implementation starts from the batch alpha it had on entry. A test should check two things. With `parentAlpha` at 0.5 and particle `alpha` at 1, the texture is drawn at 0.5. A batch that enters with alpha 0.3 still has 0.3 after `draw` returns.